The WeChat pay result activity carries needless clutter: a single-use local just to hold the layout ID, and an explicit String.valueOf inside a string concatenation. As part of a wider tidy-up of the payment and sharing code, simplify these spots without changing any behaviour.

In onCreate, the layout ID comes from GetR_ID("pay_result", "layout"), goes into the local R_layout_pay_result, and is used once in setContentView. I can pass the call straight to setContentView. The failure branch builds the message to Unity by appending String.valueOf(resp.errCode) to the Chinese prefix. Java's string concatenation already turns an int into the same decimal text, so the explicit conversion adds nothing. Both rewrites are purely cosmetic. The call order in onCreate stays as it is: super.onCreate, then setContentView, then handleIntent. The errCode == -2 cancel path and the finish() call are untouched.

This matches the same inline-the-temporary cleanup I'm doing in Tools and the redundant null-check removal in WXEntryActivity, so I'm not restructuring anything further here. For a test, I'd check that a failed pay response still sends "PayMessageFailure" with the prefix followed by the numeric code, negative codes included, and that the pay_result layout still inflates.